PasswordToggleEndIconDelegate is hard to read. isIconActivated returns a boolean through a roundabout ternary, and hidePasswordIfNeeded compares the input type against bare numbers (16, 128, 144, 224) with no hint of what they mean. I want the same behaviour expressed plainly, so the next person can see at a glance which password input types are covered.

Today isIconActivated evaluates "editText is non-null and its transformation method is a PasswordTransformationMethod" and then maps true to false and false to true through a ternary. That is simply the negation of the condition, so I return the negated expression directly. A null editText still yields true, as before. In hidePasswordIfNeeded, the magic numbers are the values of Android's InputType constants: 16 is TYPE_NUMBER_VARIATION_PASSWORD, 128 is TYPE_TEXT_VARIATION_PASSWORD, 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 224 is TYPE_TEXT_VARIATION_WEB_PASSWORD. Referencing them by name needs an import of android.text.InputType.

I'm keeping this a pure readability change, so the comparison logic itself stays the same exact-equality check against getInputType(). Whether that check should mask off the class bits is a separate question worth a look, and I don't want it folded into a refactor. A test should pin down that isIconActivated is false when a PasswordTransformationMethod is set, and true when it is absent or editText is null. It should also check that each of the four input-type values still triggers setTransformationMethod, and that another value does not.